This screen's source does not build. Its imports for the loading, pick-point and point-rules dialogs, the API client and callback, the login checker, price formatter and image loader point at app.common.core.base packages that the project does not provide. It should compile against the app's own classes.

Its other app imports already come from com.eldero.cx.activity (BaseResponse, RoundedImageView, TitleBarView). The eight helpers it uses, though, are imported from an app.common.core.base tree, so the compiler cannot resolve them. Several other screens have the same problem with different stray prefixes (app.shared.lib.core, common.core.app.support, app.lib.core.common, e.r.a.a). The app's own home for these classes is probably com.eldero.cx.activity: dialogs under module.dialog, ApiClient under network with ApiCallback in network.callback, LoginChecker and PriceFormatter under utils, and ImageLoader under utils.glide. I'll point each import at that location rather than add shim classes under the stray package names, which would leave two copies to maintain.

I need to check that each target class exists at that path and keeps the same public methods, so no call sites have to change. The other screens need the same fix. A clean build is the main check. Opening this screen and showing each of its dialogs, plus an image load, would confirm the right classes are wired in.